The Home screen has three problems. Its periodic refresh, which runs every 9 seconds, never stops: after the phone is turned and Home is rebuilt, the old screen's refresh keeps running and writing alongside the new one. Going back to Home from a report screen leaves vehicles in the selection dialog where groups should be. And "load more" on the vehicle lists can add rows to a list other than the tab the user is looking at. The refresh should end with its screen, returning Home should offer groups again, and load-more should extend the visible tab's list.

The periodic refresh creates a Timer as a local variable and schedules a task on it with a 0 ms delay and a 9000 ms period. The task runs on the Timer's own thread and posts its work to the main thread through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, for example by a rotation, the old timer keeps firing and updates views and requests on behalf of a dead screen. I am making the Timer a field and calling cancel on it in onDestroy. That is the narrowest fix. Cancelling in onPause would also stop refreshes whenever the screen is covered, which is a separate behaviour change. Cancelling in onDestroy assumes the field is always set by then. The scheduling method probably runs from onCreate, but that still needs a look, because a null field would crash on destroy.

In the Home menu branch, the dialog title is reset to group mode and a new TotalFragment is created. The branch also calls Utils.isNetworkAvailable but ignores its result. Nothing reloads the groups, so a report screen that filled the dialog with vehicles leaves them there. When the network check passes, the branch should call callUserGroupRequest. I am updating the comment to explain why the groups are requested again here.

For load-more, callVehicleAPI stores isLoadMore and sends the request. The response handler then completes loading on whatever homeRecycleview already points to, which may be another tab's list. When isLoadMore is true, I am resolving the recycler of the currently shown page before making the call. I find the page fragment through the tag the ViewPager's FragmentPagerAdapter gives it, built from "android:switcher:", R.id.viewpager and viewpager.getCurrentItem(), and then take rvHome from its view. Load-more only starts from a list that is on screen, so that fragment and its view should exist. A fresh load, with isLoadMore false, keeps the existing reference.

The test should pin down the timer lifecycle. After a tick has written to a tab, the test recreates Home and waits until the old instance is destroyed. It then resets the write counter and waits longer than one 9-second period. No write may arrive from the old timer. It is also worth checking that returning Home refreshes the dialog with groups after a report screen, and that a load-more on the second tab grows that tab's adapter.